The console's scan of clickable images and buttons takes a button's picture from a style field called `a`, whose meaning can't be told from its name. It should read the button's "up" drawable under a readable name, matching the clearer UI naming used elsewhere, so the code is easier to maintain.

In LauncherConsole, the loop over actors skips those with no listeners and keeps only images and non-text buttons. For each one it takes a drawable: an Image's own `drawable`, or for a Button `style.a`. If that drawable is a TextureRegionDrawable, the texture path's last segment becomes the fallback name when the actor has no name. The field `a` gives no hint what it holds. In context it is the button's resting appearance. The same cleanup is happening in LobbyScreen, where `t0` becomes `isDisabled`, `Timer.f` becomes `scheduleTask`, and the action helpers become `forever`, `sequence` and `scaleTo`.

I am renaming the field to `up` on the button style and using that here. That keeps the exact same value, so the names gathered into `seen` stay the same. It is not a change in behaviour. Every other reader of `style.a` has to move to `up` along with this, and I still need to search the project for them. A test should confirm that a listened-to button with a texture-region up drawable still gets its file-based name.